The device manager can report the IMEI and the device model, but it has no way to give the Wi-Fi MAC address. Callers that need to identify the handset by its wireless hardware address need a simple static lookup. It should return an empty string when the address is unavailable, never null and never an exception.

At present DeviceManager caches and returns the IMEI, normalising null to an empty string, and it exposes the device mode. Nothing reads the wireless hardware address. On Android, the interface named "wlan0" is where the Wi-Fi MAC lives. Going through java.net.NetworkInterface avoids the WifiManager path, which on newer systems often hands back a fixed placeholder. It also keeps the method static and free of any Context. I format each byte as two uppercase hex digits, using Locale.US so the output does not depend on the device locale, and join them with colons. This fits the empty-string convention the IMEI getter already follows.

The edge cases are simple. There may be no wlan0 interface, or getHardwareAddress may return null, which happens when permissions are restricted or there is no adapter. A SocketException can also be thrown. All three cases return "". I do not cache the result, because the interface may appear later. Callers probably still need wiring elsewhere. A test should pin down the colon-separated uppercase format and the empty result when wlan0 is missing, which is likely the case under Robolectric.